The theme enum in UserPreferences has an abstract method named getConfiguration2, which LIGHT, DARK and AUTO implement and getPrimaryTextColor calls. The trailing "2" is unclear and suggests a leftover second variant that does not exist. The method should carry a plain, descriptive name, so readers and callers are not left wondering whether another configuration method exists, while behaviour stays exactly the same.

Each theme constant returns a Configuration from getConfiguration2. LIGHT copies the current resources configuration and sets uiMode to UI_MODE_NIGHT_NO. DARK does the same with UI_MODE_NIGHT_YES. AUTO returns the context's configuration unchanged, so the system night mode decides. getPrimaryTextColor builds a themed context on R.style.AppTheme, applies that configuration as an override, and caches textColorPrimary per constant. Nothing in the enum gives the "2" a meaning, and I see no sibling method it could be telling apart. The fix is a rename to getConfiguration, not a new method that delegates to the old one, because keeping both names would keep the confusion.

The rename touches the abstract declaration, all three overrides and the one call inside getPrimaryTextColor. The method is public, so other classes in the project may call getConfiguration2 too. I still need to search the codebase, because any such caller would stop compiling. I should also check whether an enum constant not covered here already defines a getConfiguration with the same signature, which would clash. Behaviour does not change. A test should confirm that LIGHT and DARK still return configurations with the expected uiMode, that AUTO returns the resources configuration as it is, and that getPrimaryTextColor still resolves a colour for each constant.